Several UI test classes repeat the same three-step setup: serve the fake API data, sign a user in, and open the dashboard until it has loaded. FollowTest and DashboardTest each keep a private helper for it, and ShareTest and one FollowTest case write the steps out inline. The copies can drift apart, and a new test class would have to copy the setup again. Every test class should share one setup routine that takes the data to serve and the user to sign in.

Today FollowTest has a private open() that always serves sample() and signs in "1001". Because of that, bulkRequestsThatFailStopAndLeaveFollowAllUsable, which needs sample() with hourlyLimit set to 60, cannot use it and repeats serve, signedInAs and openDashboard().get() by hand. DashboardTest already has a private open(JSONObject data, String user) with the same body, and ShareTest's openAndShare spells out the same three calls. The duplication comes from each subclass solving the same setup problem locally.

I'll move the parameterised form, open(JSONObject data, String user), into AppTest as a protected method. That signature already covers every caller: the hourly-limit test passes its modified sample, and the others pass sample() and "1001". A no-argument default would bring back the old limitation, so I'm not adding one. Keeping the name open means DashboardTest's call sites work unchanged once its private copy is deleted. FollowTest drops its private helper and calls open(sample(), "1001") in its other three tests, including stopFollowingThoseWhoStoppedFollowing, which ignores the return value. ShareTest's openAndShare calls it before clicking the share button.

Behaviour should stay identical. The body is exactly serve, then signedInAs, then openDashboard().get(), in that order, and it still throws Exception as before. So the existing tests are what pin this down: each follow, dashboard and share test should pass unchanged, with the same toasts and api.follows assertions. The hourly-limit case should still see the 429 response after serving the modified data.